During a star war, the remaining-time countdown in the top view jumps back to its full value whenever the view refreshes, for example when a socket push arrives. When the war moves on to awarding, awarded or expired, the old countdown keeps ticking and can overwrite the remaining-time text. Placing a bet can also crash if the server reply has no code, and failed bet requests give the user no feedback. The countdown should run once per war, stop when the war ends, and bet errors should show a message.

In the status-2 branch ("星战中"), whenever betSeconds is non-zero, the code cancels any existing TimerCount and starts a new one from betSeconds * 1000. This branch runs on every refresh of the same war, so each push restarts the countdown from the top. Statuses 3, 4 and 5 only call setRemainTime and addStatusView. They never touch timerCount, so a timer started in status 2 keeps firing and updating tvRemainTime after the war is over.

I'll remember which info object the running timer belongs to in a new field, timerInfo. Status 2 then only creates a timer when none is running or when the info object differs. The existing cancel-then-start sequence is kept for the case where a different war replaces the current one. In statuses 3, 4 and 5 I'll call the existing cancelTimer and also set timerCount to null. The null matters: the status-2 guard reads "timerCount == null", so without it a war that comes back into status 2 would never get a fresh timer. Comparing object identity is the cheapest test of "same war" here. I still need to check whether callers ever reuse one info instance for a different war.

In the bet callback, baseResp.getCode().equals("0") throws if the code is null, so I'll swap the comparison to "0".equals(...). The empty onError should show errorStr with SUtils.makeToast. Tests should cover four things: re-rendering the same info in status 2 leaves the running timer alone, while a new info replaces it; moving to status 3, 4 or 5 stops the timer; a null response code does not crash; and the error path shows a toast.